The device model's accessors for the initial left dim, left dim and dim delay have changed. The dim and dim-range control processes still use the old access forms and need to match the current API while behaving exactly as before.

In DimRangeProcess I decide whether to seed the left thumb from the device by calling mDevice.getInitDimL() and reading mDevice.lightDimL. If either is non-empty, the minimum becomes the absolute value of lightDimL, because toggle-off stores it negated. That value then goes into OPT_DIM_L. The device class now exposes initDimL as a property, so the explicit getter call has to become property access. The check itself, the abs on lightDimL and the abs on FullCmdUtil.dim stay the same.

This is not a change local to one file. DimRangeLt1000Process reads initDimL the same way. DimProcess and DimLt1000Process assign lightDimL and lightDimDelay with property syntax, and those writes probably need the explicit setLightDimL and setLightDimDelay calls now. I will update each site to use the form the device actually offers, rather than adding compatibility wrappers on the device. A test should pin down that the left thumb still comes from abs(lightDimL) when initDimL or lightDimL is present, including the negated off state. It should also check that the undo/redo apply paths still store the delay and left dim on the device.